The report dialog still reaches settings directly on the client through `MainApp.getClient().getSettings()`, and it takes the month start from `DateUtils`. Other report and client classes are moving to reading settings through the company info and to the common `AppHelper` date helpers. This dialog should do the same, so that it stays consistent and keeps working once the old access path and helper are gone. Its defaults should not change: today for the from date, and month start up to today for TER and DEALER_DATA_TMS.

At present `ReportDialog` fills the from-date field with `MainApp.getClient().getSettings().getToday()` for every type. For TER and for DEALER_DATA_TMS it then calls `DateUtils.reset()`, sets the from date to `DateUtils.getMonthStart(new Date())` and sets the to date to `new Date()`. The related classes are being moved so that settings are read through `getCompanyInfo().getSettings()` and date helpers come from `AppHelper`. This dialog still uses the old routes, so it will probably stop compiling, or fall out of step, once those routes are retired.

I will read today through `getCompanyInfo().getSettings()` and get the month start from `AppHelper.getMonthStart`, which means importing `AppHelper`. I am not moving everything off `DateUtils`. It is still imported and `DateUtils.reset()` is still called before each month-start computation. Whether that reset still matters once the month start comes from `AppHelper` needs a look, but keeping the call costs nothing and avoids a change in behaviour I can't confirm. I assume `AppHelper.getMonthStart` returns the same first-of-month date that `DateUtils.getMonthStart` did, and that `getCompanyInfo()` is never null while the dialog opens. Both assumptions are worth checking.

Other references to `getClient().getSettings()` and to `DateUtils.getMonthStart` elsewhere in the project probably need the same treatment. A test should open the dialog as TER and as DEALER_DATA_TMS and check that the from date is the first of the current month and the to date is today. It should also check that the other types default the from date to the settings' today.